The download-removal test in TrackDownloadManagerTest is flaky. After calling remove on a track, it waits only until the in-memory tracks map is empty. The persisted store may still contain the removed track at that point. The test should wait until the removal is fully finished, both in memory and on disk, before it checks anything.

Today the test calls downloads.remove("ytm:sa0000001") and then polls up to 100 times, sleeping 20 ms each time, until downloads.repository.tracks is empty. Emptying the map is only the first half of the removal. The store file is probably written afterwards on the IO dispatcher. So the loop can exit while the file still holds the entry, and any later check of the store races the background save. A longer fixed sleep would only hide the race, and making remove synchronous would change production code for a test problem.

Instead I keep polling but widen the condition. The loop continues while the map is non-empty or while the store file, read with Files.readAllBytes and decoded as UTF-8, still contains "sa0000001". I raise the bound to 250 iterations to allow for the extra disk write. The existing assertTrue on the empty map stays the same. Files and StandardCharsets have to be imported in the test if they are not already.